A recycled home banner row whose data has no details keeps showing banners, a header, a background and an indicator left over from an earlier bind. Such rows should come up empty, with those parts hidden. Also, banners created inside the events screen should start in the running banner state.

In the bind of HomeBannerViewHolder, realCount comes from bean?.details?.size. When it is 0 the method returns early, and the comment there admits that headView, bg and indicator keep whatever an earlier bind set. The adapter also keeps its old content, so a recycled holder can show stale banners. Adding a separate reset path at the start of every bind is one option. I would rather handle it in the zero branch itself: give the adapter an empty list through setContent, passing the same title and id form used elsewhere, and set the three views to GONE before returning. I still need to check that the non-empty path sets these views back to visible, or rows bound after an empty one would stay hidden. That is probably true where the header info is handled, but it needs a look.

Separately, holder creation in the companion attaches lm and the adapter. When parent.context is HomeEventsActivity, I call updateBannerStatus(true) so those banners start active. A test should bind a populated bean and then an empty one to the same holder, then check that the adapter is empty and the three views are GONE.